When I long-press the up or down button, the desk starts moving. If that press gets cancelled instead of released, for example because a parent view takes the gesture, no stop command is sent and the desk keeps moving. Any long press that ends, by release or cancel, should stop the desk.

Each direction button has a touch listener. It returns false while `lock` is set. Otherwise, only when the action is `ACTION_UP` and `isUpOrDown` is true, it sets `isOperateing`, clears `isUpOrDown` and then sends `API.stopDesk()`. `isUpOrDown` marks a press that began with a long click, so a short tap sends nothing. A gesture can also end with `ACTION_CANCEL`, when the system or a parent takes it over. In that case the listener never sees `ACTION_UP`, so the desk is left moving and `isUpOrDown` stays set. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. I'm keeping the `isUpOrDown` guard, so a cancelled short tap still sends no stop.

In the test, I'll do a long click on `btn_down`, check that the move command was written, and then dispatch an `ACTION_CANCEL` touch event. The test should then check that the stop bytes (5a0303) are written. The test name should also say that cancel stops the desk.